When the NVR audio player's AudioTrack fails to initialize, the presenter calls start() again. On a device that can never initialize it, this loops endlessly instead of giving up. The player should quietly abandon playback and free the failed track. The running flag should also reliably stop the playback thread when another thread clears it.

Right now, after building the AudioTrack with ENCODING_PCM_16BIT, the computed buffer size and MODE_STREAM, the code checks getState(). If it reports STATE_UNINITIALIZED, it calls start() again. Nothing caps the retries and nothing changes between attempts, so a persistent failure probably means endless recursion or repeated thread spawning. Each attempt also leaks the native resources of the failed track. A retry counter or backoff could soften that, but if the configuration cannot initialize, retrying the same parameters won't help. I'll release the failed audioTrack, set it to null and return.

The playback loop is controlled by running, which another thread clears to stop it. As a plain boolean the loop may never see the update, so I'll make it volatile. Because audioTrack can now be null, the stop and release paths probably need a null check, and I should review them. A test should simulate an uninitialized track and confirm that start() runs once, the track is released and no exception follows.